Workspace still resolves puzzle file paths through the old base.util.files.io.FileUtils helper. Other app code now resolves paths through a single shared utility in the app's core package. Workspace should use that same helper so puzzle files are read from and written to the same local storage location as everywhere else.

Right now Workspace imports base.util.files.io.FileUtils and calls getFileHandle on the summary's file path before writing the puzzle JSON there. EditorScreen and other code are moving to app.crossword.core.util.FileUtils, where resolve(path) returns Gdx.files.local(path). If Workspace keeps the old helper, the project has two path resolvers. The editor could then load a puzzle from one place while Workspace saves it somewhere else, depending on what the old getFileHandle does. That still needs a check, but unifying the two removes the question. I'm swapping the import and the single call rather than keeping a shim around the old helper, because nothing here needs the old behaviour.

The order stays the same: the puzzle file is written before updatePuzzleInfo persists the index, so a stored summary always refers to a file already on disk. I still need to look for other users of the old FileUtils and retire it if none remain. A test should save a puzzle through Workspace and confirm it appears at Gdx.files.local of the summary's path. It should also confirm that EditorScreen then loads that same file.